When a request comes back with a non-zero code, the failure callback gets the wrong values. It receives the response's status and descinfo fields instead of the code that was checked and its message. Callers then show or log a misleading error. Failures should report the actual code and its message. Responses of any payload type, such as the dictionary lists, also need this same success/failure handling.

Two of the existing loaders decide success by testing whether `response.body().code` equals "0", but on failure they pass `status` and `descinfo` to `onDefeat`. The reported error therefore does not come from the field that made the decision. If the back end no longer fills those older fields, the caller probably gets nulls or stale values. I'll have both loaders pass `code` and `msg` instead, so the defeat path reports the value that was actually tested. Other loaders in this class may have the same mismatch and still need a look.

I also want one generic entry point over `ResponseBean<T>` so that new calls don't each need a copy-pasted loader. It keeps the existing structure: check the network with `Utils.isHasNet`, enqueue, and call `onSuccess` on code "0" or `onDefeat` otherwise. It reports "请求异常" on transport failure and "没有网络了，切换下网络试试" when offline. Its defeat path uses `ResponseBean`'s `code` and `message`, which probably differs in field name from the body type the older loaders read. I'll compare with `"0".equals(...)` so a null code counts as a defeat rather than throwing. As in the older loaders, a null body reaches no callback at all. The dictionary-list call (`getDictList` of `Datas`) gets a thin typed wrapper over the generic path. A test should pin down that `onDefeat` receives the response's code and message for a non-zero code, that "0" reaches `onSuccess`, and that a transport failure reports the failure text.